The goods-detail view holders take their item listener as a type named `aee`, a name that tells a reader nothing about what it is. The listener should be referred to by a descriptive name, so the detail-page modules are easier to read and maintain.

ModuleCommodityIntroduceVH imports `com.umeng.pro.aee`, stores it in the `itemListener` field, and takes it as the constructor's third parameter. The name is unclear. The sibling holders use the same listener for the goods-detail presenter: the coupon ones call a method on it when a coupon is tapped. In this file I only need to change the import, the field type and the constructor parameter type to `GoodsDetailNewPresenterImpl`. The field name and the constructor's shape stay as they are, so callers that pass the presenter in need no change.

The rename only works if `aee` is renamed to `GoodsDetailNewPresenterImpl` across the whole project in one step. That includes the price, coupon and title holders, the module-2 goods-info holder, whatever adapter builds these holders, and the class itself. It also covers related renames such as `ayr` to `ScreenUtil` and the listener's `a` method to `saveMoney`. No behaviour changes here, so the build compiling is the main check. A test could also confirm that the holder still binds and keeps the listener it is given.